The head-picture change screen still calls the old image helper names (startCamera, openGallery, decodeBitmap). The shared image utility now exposes a single, consistently named set of camera, gallery and load methods. This screen should use them so it compiles and behaves like the settings and profile screens.

ChangeHeadPicNewActivity runs three image operations through BitmapUtils2. The camera button stores the returned path in picturePath via startCamera. The local-library button calls openGallery. The crop result handler reads the "path" extra and decodes it with decodeBitmap before setting headImage and uploading. The utility now names these operations takePhoto, pickPhoto and loadBitmap, and SettingActivity and DatumActivityNew already call the new names. So this activity is left on names the utility no longer offers.

The smallest fix is a one-to-one rename of each call, with behaviour kept the same. takePhoto still returns the target path, and loadBitmap is a plain decodeFile. I'm not touching the odd createBitmap call that passes getHeight and getWidth swapped. It is outside this rename and needs its own look.

Checks to make:
- The request codes this activity uses in onActivityResult probably need to line up with the utility's album, camera and crop codes.
- The camera button should leave picturePath non-null.
- The crop result should still produce a bitmap from the returned path.